The restart lambdas that composable helpers in SharedUtils store on their recompose scopes (via `composer.r()?.d`) are built by helpers with opaque names such as `u_2`, `Je.a_2`, `Ee.g_2`, `Ee.e_2`, `I0.b_2` and `Df.c_2`. Nothing about those names says which composable each one restarts. That makes it hard to follow recomposition or trace a bug back to its screen. I want each restart helper named after the composable it serves, here and in the other helper objects that use the same pattern. Behaviour must not change.

Each composable in SharedUtils ends the same way. Either it runs its body or it calls `composer.R()` to skip. Then it fetches the current scope with `composer.r()` and sets its `d` field to a helper built from the same arguments plus `changed` and, in some cases, a trailing default mask or discriminator (2 or 0). That helper is what the runtime calls to recompose the function. The helpers work, but their names (`u_2`, `a_2`, `g_2`, `e_2`, `b_2`, `c_2`) say nothing about what they restart. The argument lists are the only hint: a goal-weight curve, a guide pager with interval and progress, a plan option card, a selection handle, a handle spacer, and a subscription plans row.

My plan is a pure rename to descriptive names such as `GuidePagerRestart`, `GoalWeightCurveRestart`, `PlanOptionRestart`, `SelectionHandleRestart`, `HandleSpacerRestart` and `SubscriptionPlansRestart`. I keep the argument order and the trailing integers exactly as they are, because those encode default and switch information the helper depends on. I considered inlining the lambdas, but that would change structure and risk breaking the restart contract, so a rename is the smaller and safer step. `u_2` comes in through a direct import from `Oe`, so that import has to change with it. The others are qualified by their owner (`Je.`, `Ee.`, `I0.`, `Df.`), so only the call sites change.

The declarations themselves must be renamed in their owning files, and the same treatment applies to AppHelpers and other callers that use the same pattern. I still need to check there are no other references to the old names, for example reflective ones. There is nothing new to test beyond the build compiling and existing UI tests showing these composables still recompose correctly when their inputs change.